In the sub-service list, tapping a row highlights it: red text on a white background. Tapping another row should grey out the earlier pick. When the list has been scrolled far enough that the earlier row's view is reused for a different row, greying the earlier pick instead greys whatever row that view now shows. That can be the row just tapped, so the fresh pick ends up looking unselected. The newly tapped row should stay highlighted, and only the earlier row should lose its highlight, wherever it is shown.

When a new row is picked, SubServiceAdapter deletes mLastPos from selectedItems. It then paints the stored mLastView grey with R.color.text_666666 and sets the stored mLastLl background to R.color.gray. Those are view references captured when the earlier row was tapped. RecyclerView recycles views, so after scrolling the same view object can be bound to a later adapter position. If the user taps that very view, the code first highlights it as the new pick and then greys it as the old one. The new pick looks unselected even though selectedItems says it is selected.

The selection state already lives in selectedItems, keyed by position. The right fix is to stop touching the old views and ask the adapter to rebind position mLastPos through notifyItemChangedWrapper. The bind step then decides the colours from state wherever that row is shown, or later when it scrolls back into view. I could try checking whether mLastView still belongs to mLastPos before painting it, but that keeps two sources of truth. It also still leaves an off-screen row to be coloured correctly only by the bind. I still need to confirm that the bind reads selectedItems and sets both the text colour and the background. I should also check that the wrapper accounts for any header offset the BGA adapter adds, and whether mLastView and mLastLl have any remaining use.

The test should set up a plain Activity holding a RecyclerView with enough rows to scroll, 40 here. It taps row 0, then scrolls until that same view is attached and bound to a position greater than 0, and taps it again. It then looks up the view holder for the position named in the row's text. It asserts that the text colour is R.color.red and the background is R.color.white.